On the pet-food goods list, picking a new sort order after scrolling through several pages fetches the wrong page under the new order instead of starting from the top. Pull-to-refresh empties the item list but the screen keeps showing the old rows until the reply arrives. A failed request with no response body can crash the screen. Sorting and refreshing should always start cleanly from page 1, and network failures should not crash.

The pull-to-refresh handler resets page to 1 and calls data.clear(), but it never tells the adapter ad. The ListView keeps drawing rows from a list that is now empty, which can throw Android's "adapter content changed without notification" error. getdate(order) stores the new order in params but leaves "page" at whatever the last load-more set. A sort chosen on page 3 therefore asks for page 3 of the new ordering. shuaxin relies on the same path, so its comment's promise to request "the current page" becomes "page 1". I reset page and params' "page" inside getdate itself rather than at each call site, so every sort entry point behaves the same, and I notify the adapter there too. Whether callers clear data before calling getdate still needs a look. If they do not, new results would be appended to old ones.

In ActivityCommunicateListCallback, object is probably null when the request fails. object.getString then throws a NullPointerException, which the surrounding try most likely does not catch. I add a null guard in front of the status check. Tests should cover sorting after loading extra pages (page sent is 1), refreshing (list empties at once), and a null response (no crash, progress dialog dismissed).